MessageDialog keeps every setting for the next dialog (title, message, button texts, image, cancel/icon/cancellable flags) in shared companion state, and each factory call overwrites it. A dialog therefore shows whatever the latest factory call left there. If two dialogs are built close together, the first can show the second's text. If the system recreates a dialog after it was killed in the background, the texts come back empty or default. Each dialog should keep its own settings for its whole life, including through recreation, and still reach its callback or listener where that can be kept.

Right now the companion object of MessageDialog holds title, image (defaulting to DialogButtonType.INFO), acceptText, cancelText, message, extraText, showCancel, showIcon and cancellable, next to callback, listener and owner. createWithCallback and create write these fields and return a bare MessageDialog(). onCreateView reads them later. Each factory also has to clear what the other one might have left: create nulls extraText and showIcon, and createWithCallback nulls cancelText and listener. The settings belong to "the next dialog", not to any particular dialog.

That is the root of the bug. Say a second dialog is created before the first one has inflated, or the first is recreated after another factory call. The first then renders the second's settings. After the process dies and the fragment manager rebuilds the dialog, the companion is back to its initial values. The restored dialog then has no title or message and shows the INFO image. The fix the framework offers for the plain values is fragment arguments. The system keeps them across recreation, and they belong to one instance. So each factory builds a Bundle with the keys "title", "image", "acceptText", "cancelText", "message", "extraText", "showCancel", "showIcon" and "cancellable", and sets it as the dialog's arguments. The old companion fields become instance getters that read from arguments. Because the names stay the same, the reading code in onCreateView should mostly keep working. One exception: image now comes back as a nullable DialogButtonType? from getSerializable, so I still need to check how onCreateView uses it. Keys a factory leaves out resolve to null or false. That gives the same clearing the old code did by hand: createWithCallback supplies no cancelText, and create supplies no extraText and no showIcon.

The callback and listener cannot go into a Bundle. Each factory hands them straight to the dialog it returns through instance fields. It also still stores them in the companion, and onCreate copies them from there when savedInstanceState is non-null. That way a dialog recreated on a configuration change gets them back. onDestroy still clears the companion copies only when owner === this and the activity is not changing configurations. A dialog restored after process death will have no listener, just as before. Only the texts improve in that case.

One Kotlin detail needs care. The instance now has properties called callback and listener with the same names as the companion's. Inside instance methods, the unqualified names resolve to the instance members. So onDestroy must write Companion.callback and Companion.listener, or it would only null its own fields and leave the companion ones in place. Inside the factories, this.callback and this.listener still refer to the companion, which is what I want. The dialog's own copy gets assigned explicitly.

ConfirmDialog2 and FilterDialog share the same shared-companion design, so they get the same treatment. In ConfirmDialog2, message, title, acceptText and showInfo move to arguments. In FilterDialog, selectedFilters goes into the arguments as an ArrayList, and its toggles keep mutating that list.

Tests should pin down these behaviours. Two dialogs from consecutive factory calls each show their own title and message. A dialog from createWithCallback has no cancel text, shows cancel and the icon, and is cancellable. One from create has no extra text or icon, even right after a createWithCallback call. After a simulated recreation with saved state, the texts persist and the listener or callback still fires. Destroying the dialog outside a configuration change clears the companion's listener and callback.